The %PROPERTY% macro in tracking URLs is filled from the ad handler's configuration object. The ad data, including the property, now lives in the handler's ad response. As a result the macro can be missing or stale in tracker calls. It should take the property from the current ad response.

MacroManager builds its value map and adds %PROPERTY% only when PelmeVexService.getAdHandler() is non-null, the ad is non-null and the ad's property is non-null. Otherwise getValue returns null for it. Today it reads the ad through handler.getConfiguration(). The new AdManager reads the ad from the AdResponse manifest, and TemplateRequest reads settings through getAdHandler().getAdResponse(). So the handler now exposes the manifest as an AdResponse, and the macro lookup should follow it through getAdResponse().getAd().getProperty(). I keep the same null guards and only swap the accessor; I do not add a separate cache of the property.

One edge case: if getAdResponse() itself can return null before a manifest loads, this would throw. I need to check what the handler returns at that point and possibly guard it. Any other caller of getConfiguration() probably needs the same switch. A test should pin down both cases: %PROPERTY% resolves when the response's ad has a property, and stays unset when there is no handler, no ad, or no property.